Several listener and callback overrides in the activity that hosts the tab pager still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change and click handlers harder to read. The parameters should carry meaningful names, with no change in behaviour.

In Act_Base, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching tab button. onPageScrolled and onPageScrollStateChanged have empty bodies. onClick switches on arg0.getId() to move the pager. None of these names says what the value is. Renaming them to position, positionOffset, positionOffsetPixels, state and view matches what each callback passes, so the switch statements read directly. Java overrides are matched by parameter types, not names, so the same signatures still override the interface methods and nothing else needs to change.

The only risk is missing a reference inside a body. In onPageSelected and onClick, the switch expression is the one use I need to update. The same renaming fits the pager adapters' isViewFromObject and the xUtils callbacks in the other screens. I'm doing those alongside for consistency. No new test is needed, because behaviour stays the same and a successful compile is enough.